The manspider spawn entity code has noise that makes it harder to read. The drop-item method casts a literal 1 to int in its stack count. The three sound getters cast their lookup result to a fully qualified SoundEvent even though the type is already imported. Sibling critter entities share the same clutter. We want this code cleaned up with no change in behaviour.

Right now func_146068_u builds an ItemStack of Items.field_151078_bh with a count written as (int) (1). It then reads the item back through func_77973_b. The idle, hurt and death sound methods each look up SoundEvent.field_187505_a by a darkwood_critters ResourceLocation. They spell out net.minecraft.util.SoundEvent both for the field access and for a cast on the result. These methods already declare SoundEvent as their return type, so the short name resolves, and the int cast on a literal does nothing.

I plan to write the literal as 1, use the simple SoundEvent name, and drop the cast. Dropping the cast assumes func_82594_a on that registry returns SoundEvent without a raw type. That needs a check at compile time, since a raw return would break the build without the cast. The sound keys and the item stay exactly as they are, so drops and sounds should not change. The same cleanup applies to the manspider, huge wolf, red chomper, swamper and centipede entities, and probably to others. There is no new behaviour to test, so a clean compile and an in-game check of sounds and drops are enough.